In refreshViews of EBookPageView, the local variables that hold the page's scaled width and height have non-ASCII names whose meaning doesn't match their contents. This makes the split-pane orientation logic hard to read and maintain. Please give them clear descriptive names without changing behaviour.

Right now refreshViews takes an ImageTransform, from the controller's app delegate or a fresh one, and divides its width and height by scale into two int locals named 長 and 闊. If the page isn't in SINGLE_PAGE_MODE, it picks HORIZONTIAL_SPLIT_PANE_MODE when the first is greater than or equal to the second, otherwise VERTICAL_SPLIT_PANE_MODE. The names are the problem. They are non-ASCII, they don't say they hold values derived after undoing scale, and 闊 reads more like "wide" while actually holding the height. Anyone checking the orientation choice has to trace the assignments to be sure which is which.

I'll rename them to actualWidth and actualHeight, which says what they hold. The int casts, the division by scale, the >= comparison and the mode choice all stay exactly as they are. Because the names are local, nothing outside this method needs to change. A test should check that a square page, where width equals height after scaling, still gets horizontal split mode, and that single-page mode is left alone.